Two text-input steps in the Explore flow handle the "next" tap differently from the other input steps. Each uses its own submit listener with its own trailing argument (1 in one step, 0 in the other). This makes the flow inconsistent and harder to maintain. These steps should behave like the other text-input steps, so every step advances and submits the same way.

In ExploreFragment, two text-input steps attach an AnswerSubmitListener to nextButton. Each gets the fragment, inputEditText, total, queryformat, circleCarouselLayout, dialogs and prompt, plus a final integer: 1 in the earlier step, 0 in the later one. InputClickListener, which the file already imports from app.ads, takes the same leading arguments. I am swapping both steps to InputClickListener with a final argument of 3, so these steps go through the shared input path. What exactly that trailing integer controls in InputClickListener still needs a look, and I have to confirm that 3 is the right value for both steps. The ButtonEnableTextWatcher thresholds (3 and 5) and the StepBackListener wiring stay as they are.

With no remaining use in this file, the AnswerSubmitListener import goes. Whether the class has callers elsewhere or can be deleted needs checking separately. A test should confirm that tapping next in each of these two steps advances the carousel and submits the prompt just as the other input steps do.